The shaking-condition overrides in the creature renderers, starting with DesastrousCreatureRenderer, compute a world reference and x/y/z coordinates that are never used. They also carry matching dead imports. This noise obscures that each method only delegates to a procedure. Strip it without changing behavior.

Today m_5936_ in DesastrousCreatureRenderer takes the entity as `_ent` and copies it into an `Entity` local. From that local it reads `f_19853_` into a `Level world` and pulls three coordinates into `i`, `j` and `k`. It then hands only the entity to GriefCreatureEntityShakingConditionProcedure.execute. None of those locals are read, and the Entity and Level imports exist only to support them. I'll rename the parameter to `entity`, drop the locals, and delete both imports. The procedure still receives the same object, so the result is unchanged. The upcast to Entity was the only reason for the copy, and execute already accepts the subclass instance elsewhere, so passing it directly should compile.

The same boilerplate appears in the Eaged, Divina, Despair, Epitaph and both Emanciated renderers, and a variant without the Entity copy or import appears in the Gloomy, Hatred and Morbid renderers. I'll clean them all in one pass for consistency. There's no behavior to test beyond a successful compile and the shaking still toggling as before.